Related-notes thumbnails and snippets are keyed by each note's title when they should be keyed by its GUID. Because of this, thumbnail requests and snippet requests go to the service with titles, so they return nothing useful. Two notes with the same title also share one cached thumbnail file, and titles that don't make valid file names get no thumbnail at all. Every related note should get its own correct thumbnail and snippet, matched by its unique identifier. The doc comments should describe the same behaviour.

Today, wherever RelatedNotesTask needs to identify a note, it passes relatedNote.getTitle(). That happens in four places. loadThumbnail names the cache file after the title. downloadThumbnail builds the thumbnail URL and the download path from the title. buildSnippetsBody fills the "guids" JSON array with titles. The snippet response handling looks up each note in the returned JSONObject by title. The array is even called guids, so the service probably expects note GUIDs and returns snippets keyed by GUID. With titles, the lookups miss and snippets.has never matches. Titles are also not unique and may hold characters that loader.cacheFile rejects with IllegalArgumentException, which causes the skipped-thumbnail path.

The fix is to use relatedNote.getGuid() in all of these places at once. They have to agree with each other: the cache name chosen in loadThumbnail must be the same path downloadThumbnail writes to. The key sent in the body must also be the key read back from the response. Changing only some of them would leave thumbnails cached under one name and looked up under another, or snippets that never match. I don't want a title-to-GUID mapping or a sanitising layer on titles. The GUID is already the stable identifier, and that is what buildThumbnailUrl and the snippet service probably want. I also update the two doc comments so they say the GUID is used.

Edge cases: if getGuid() can return null, loader.cacheFile and JSONArray.put will behave differently than with a title. How RelatedNote is filled still needs a look. Thumbnails cached earlier under titles become orphaned and will just be downloaded again. A test should check that the snippet body's guids array holds GUIDs in list order. It should also check that a response keyed by GUID sets each note's snippet, and that two notes with equal titles but different GUIDs get separate cache files.